Job 22 has no test showing that buying a health card (康养卡) is refused when the buyer has not agreed to the card's user agreement. We want that rule pinned down so a later change cannot quietly let someone order a card without accepting its terms.

The existing Job 22 tests in HealthJobsTest cover the card order flow, such as cancelling a card order waiting for its receipt from the order centre. None of them checks the gate in front of ordering. So if the agreement check on the card purchase screen were dropped, nothing would fail. I want a test in the same style as its neighbours. It creates a fresh user with newUser, logs in, starts KangYangCardActivity, taps iv_shop_now and then "提交" without ticking the agreement. Because the user is fresh, no earlier orders can be in the list.

The test should pin two things. First, the toast reads exactly "请先阅读并同意康养卡用户协议". Second, cardOrders(u) stays empty, so no order reaches the backend. Checking only the toast is not enough, since an order could still be created quietly after the message shows. The toast text probably has to match what the screen shows today, so I still need to confirm that wording against the activity.